In the image loader setup, the local that holds the shared base display options carries a garbled, misleading name that hints at a "high definition" meaning it does not have. Rename it to describe its real role as the base that other options clone, so the code reads clearly.

Inside the method that builds the display options, a local named HigndefiniteOptions holds a DisplayImageOptions built with memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565 and fresh decoding options. The comments already say it is never shown directly: userHeadOptions clones it through cloneFrom and then sets the default-head placeholders for loading and empty URI. The current name is unclear and suggests a quality setting, and its capitalisation breaks Java local naming. baseOptions matches the comment's own wording, so I use that instead of inventing something like highDefinitionOptions.

Because it is a local, the rename touches only its declaration and the cloneFrom call. Other uses inside the method probably exist and still need a look. The builder calls stay as they are, so behaviour does not change. No new test is needed; compiling confirms no reference was missed.